Several screens in the games app have gaps. A detail, list, search, my-apps or screenshot screen pushed over another should hide the screen below and take its taps, but the tests do not check this. On the app detail screen, the tests confirm the show-more/show-less label flips but not that the long description is actually cut short and then fully shown. The "more" button on the similar-apps row is never tried. The detail tests should cover these three behaviours so that regressions in how the screens stack, how the description expands, and how similar apps are listed get caught.

Right now the detail test in GamesAppDetailTest opens "Space Miner", checks the texts, the market icon and that the description mentions "made-up game by Nordevel Games". It then clicks detail_expand twice and only compares the label to show_less and show_more. A description that never truncates, or that never grows after the click, would pass. The similar-apps section is only checked for "Dragon Quest Lite" in its texts. Nothing ever taps app_column_more there.

The fixture now has assertCoversTheScreenBelow, which checks that a root view is clickable and has a ColorDrawable background at full alpha. I call it on the detail fragment's view right after opening it. This matches the other suites, which apply the same check to the app list, search results, in-app grid, viewer and my-apps screens. For the description, I compare the TextView's height with its layout's height. Before expanding, the view must be shorter than its text layout. After the show_less click, I wait with until until the height reaches the layout height, because the expansion may be animated or laid out later. An immediate assert could be flaky. The comment I add says the description runs to eight lines, so it assumes the fixture text is long enough to clip. That clipping needs a quick look.

For similar apps, I find app_column_more inside detail_similar_layout rather than on the activity. The home page probably has its own views with that id, and activity.findViewById could hit the wrong one. After the click, I wait until the current fragment is an AppListFragment whose texts include "Dragon Quest Lite". This shows the list is the similar-apps list, not just any list. That also needs an AppListFragment import.